The start-up journey tests only check that launch reaches the main screen and read the bottom tab bar. That expectation is also stale: the bar now reads 首页 新品 商城 我 脚型, not 资讯 and 测脚. Nothing covers what the main screen actually does against the test backend. I want coverage for the home page refreshing from the server on return, banners and the web tab opening the right pages, the update prompt, exit confirmation, start-up with the backend unreachable, and a forced login at start. Regressions in any of these would otherwise go unnoticed.

Right now the suite holds one test. It launches through the shared `launchToMain` helper, walks the views under `R.id.frameLayout2` with a recursive `collect`, and compares the joined text against "首页 新品 资讯 我 测脚 ". That string no longer matches the tab bar, which should read "首页 新品 商城 我 脚型 ". That is the first thing to fix. While I'm there, I want the launch test to also confirm that the home tab is the one showing, by checking that `R.id.slideshowView` is an `ImageCycleView`.

The bigger gap is behaviour. The home tab starts from the bundled Homepage.json, which gives three children in `R.id.adslayout`: a floor title and two ads. Returning from the background should fetch the server's page, version 2, which has four children. The banner images should then actually get drawables. I'll drive this with `device.toBackgroundAndBack()` and poll with `device.waitFor`, because the fetch is asynchronous and a bare assertion would race. The first banner's tag goes in the failure message so a missing image points at the URL. Clicking that banner should end in a `WebviewBusinessActivity` whose `R.id.webview_help` last loaded "/pages/sale" on the test server's port. The 商城 tab should load "/pages/mall" the same way.

I'll share the URL check in an `assertPageLoaded` helper. It asserts through Robolectric's `shadowOf(web).getLastLoadedUrl()`, because a Robolectric WebView never really loads anything.

To reach the 商城 tab I need to find a view by its text. The label itself is probably not the clickable target, so I'll click its parent. I'll rename `collect` to `texts` and have it return the built string, which keeps the assertion to one line. I'll add a `find` that searches the tree for a TextView whose text matches, using `contentEquals` so a CharSequence compares correctly.

The version check should show a dialog after the return trip. I'll wait on `ShadowDialog.getLatestDialog()` being non-null and showing, then assert the `R.id.update_msg` text "修复若干问题，提升脚型加载速度". That text has to come from the stub data, so it probably needs adding there.

For the back button, pressing back on main should ask "是否确认退出" in `R.id.txt_msg`. `R.id.btn_neg` should keep us on `MainActivity`, and a second back followed by `R.id.btn_pos` should leave no current activity.

Two edge cases are about start-up robustness. First, with the backend unreachable, launch must still reach main. I'll bind a `ServerSocket(0)` to get a free port, close it, and point `app().getHttp()` at that port, so connections are refused quickly instead of hanging. Second, when the initialize response asks for a forced login, `LoginActivity` should come first and its `R.id.ib_title_back` should be GONE, since there is nothing to go back to. For that I'll copy stubs/backend-data.json into a temp file with "forceLogin" flipped to true. I'll start a second backend instance on port 0 pointed at that file through a system property, and retarget the app's HTTP port to it. Everything gets cleaned up in a finally block so later tests keep using the shared server.

Supporting changes probably follow. The stub data needs a version-2 home page with a floor and three ads, banner links to /pages/sale, a mall tab URL, a newer version with that message, and the forceLogin flag. The backend launcher probably has to accept a data-file override and an arbitrary port and expose `getPort`/`stop`. The test base also needs to provide `device.find`, `device.current`, `text` and `click`, if it doesn't already. The timeouts passed to `waitFor` are kept generous, since network polling is the slow part.